When a user opens the camera to attach a photo while completing an OTP task and then cancels, the empty temp file created before launch stays selected and can be uploaded. A cancelled capture should leave no photo attached and no image name displayed.

Right now, onActivityResult for OPERATION_CAPTURE_PHOTO only acts when resultCode is Activity.RESULT_OK. On success it decodes the preview, swaps currentPhotoPath for the compressed copy, and sets tvImage to the last path segment. On any other result it does nothing. Because currentPhotoPath was set to an empty temp file before the camera launched, that stale path survives a cancel, and the existing comment even says so. Submitting afterwards would probably send that empty file.

The fix goes in an else branch of the same check. It resets currentPhotoPath to an empty string, hides llImageNameContainer, and clears tvImage, so the UI matches the cleared state. A cancel after an earlier successful capture also wipes that earlier photo. That seems acceptable, because the temp file path had already replaced it before launch. Deleting the empty temp file would be tidier, but it is optional. I still need to confirm that the submit path treats an empty currentPhotoPath as "no image". I'll update the comment to describe the new behaviour. A test should check that a non-OK capture result leaves currentPhotoPath empty and the name container gone.